The shared library's AppUtils carries screen-measurement helpers, a screen-width getter and a TypedValue-based dimension converter, that belong with the app's own screen utilities. They should leave the library so each concern has one home. The dialog that stretches to full width must keep working.

AppUtils currently offers dpToPx, applyDimension (a thin wrapper over TypedValue.applyDimension using the context's display metrics) and getScreenWidth (returning displayMetrics.widthPixels). The app module already has ScreenUtil in com.garmetro.jkbl.util. I want screen-size queries to live there, and I don't want a second copy kept in the library. So I am deleting both helpers and the now-unused TypedValue import. I am keeping dpToPx and getStatusBarHeight, since those are still shared.

MoreDialog._to_full sets lp.width from AppUtils.getScreenWidth. It switches to ScreenUtil.getScreenWidth, and I am importing ScreenUtil there. I assume ScreenUtil provides a getScreenWidth(Context); I still need to check that it exists and returns the same widthPixels value. The stray NetworkUtils import in that file also goes. Before deleting, I have to search the whole project for other callers of applyDimension and getScreenWidth, because the build will break on any I miss. A check should confirm the dialog still spans the full screen width at the bottom.